After one venue booking goes through, the slots picked for it are still held. When the user books again right away, the old picks count against the next booking's limit of at most 4 slots at once. So a second booking in a row can be refused or come out wrong. Today the picks are only dropped when the user leaves the picker by pressing back.

A completed booking should release its picks, so that two bookings made one after the other are both stored with their own venue, date and times. There should be a test that proves this through real taps on a phone-sized screen.

The chosen slots live in a static list in GestureListener. Something calls GestureListener.clearList() when the picker is left by back. The successful path in OrderConfirmActivity does not clear it. On success it shows the "预定成功" toast, finishes VenueInfoActivity and PickVenueActivity through their static references, then finishes itself, and the list survives all of that. The next time a venue grid opens, the earlier picks are still there and count toward the at-most-4 rule. A user who books two slots and then tries to book three more elsewhere runs into a limit they never chose.

The fix belongs where the booking is known to have succeeded, in that same success branch, next to the finish calls that already tear down the flow. I'll call GestureListener.clearList() there and reword the comment to say the picks the next booking would count are dropped too. I won't put it in the picker's own lifecycle, such as when PickVenueActivity is finished or destroyed. That would also clear the list on paths where the user expects to come back to their picks, and it spreads the rule across more places. Clearing only on the success branch leaves a failed submit alone, so the user can retry with the same slots.

The current tests hide the bug. This test class clears the list both before and after each test, so no test ever starts with leftovers from a real booking. I'll drop the @After here and keep the @Before clear. That way the new test depends on the production clear, not on teardown, to get its second booking right. Other test classes probably still clear in their own setup; VenueViewTest does. Their comments that say picks stay "until the picker is left by back" need to add "or a booking completes".

The test books twice in a row, driving each booking as a user would. It opens a venue through Ba's helpers with the day 5 days ahead, waits until VenueView.getCellRows has rows, and taps slots given as column and row pairs. Then it taps the order button with a real touch, fills in name and phone, touches the commit button, and waits for the confirm activity to finish. It runs under a phone qualifier, w360dp-h640dp-xxhdpi, so the touches land where a finger would. The touch helpers are in Cc, which sits in another package. Cc and its middle and touch methods have to become public to be used from briviza.activity.

The first booking picks two slots at 市全民健身中心. The second picks three at 江北乒乓球馆, which adds up to five, over the limit if the old picks linger. The assertion reads the server's order list back as JSON and builds "title date times" strings from each order's details. It requires both "first 13:00:00 14:00:00" and "second 10:00:00 11:00:00 12:00:00". This pins down two things: the second booking was allowed at all, and it carries only its own slots, with none of the first booking's mixed in. Checking the stored orders, rather than the intent extras, shows that the clearing actually reaches the server-side result.

One ordering detail: clearList runs before PickVenueActivity.activity.finish(). I'll check that nothing in the picker's teardown reads the list in a way that matters once it is empty. It probably doesn't, since leaving by back already clears it.